The featured replay card calls ExoPlayer and Glide through short, meaningless member names (a player type called b1, calls like f1, n, E0, X0, an error check against a bare 2, and image-request calls like v, b0, m, g). Nobody can tell what the view does without tracing each call, and the code breaks on any library update. I want it written against the libraries' normal, readable API, the way the neighbouring live and featured views are being rewritten, with exactly the same behaviour: muted autoplay, the mask hidden on the first frame, retry on the same error kind, and the same image placeholders.

Today this view builds its player with f2.b_2(context).x(), keeps it in a field typed b1, then calls f1(0f), n(true), E0 with an x listener whose z() hides the gradient mask, and E with an s1.c_2 listener whose L(error) retries prepare() when error.b == 2. The media source goes in through X0, and releasePlayer calls n(false) before stop() and release(). The avatar and cover images use Glide chains with v, b0, m and g. The logic is fine. The problem is that every name is unclear, so the intent has to be guessed from the comments and the argument values.

The sibling SquareLiveContentView is already partly on readable names: SimpleExoPlayer.Builder, Player.EventListener and VideoListener. It still types its field as b1 and calls f1, n, E0, E and X0, and it is being converted alongside this view. I will use the same vocabulary here so both views read alike. SimpleExoPlayer.Builder(context).build() creates the player, the field becomes ExoPlayer?, volume = 0f mutes it, playWhenReady = true starts it, addVideoListener takes a VideoListener with onRenderedFirstFrame, addListener takes a Player.EventListener with onPlayerError, and setMediaSource loads the clipped HLS source. In releasePlayer, playWhenReady = false replaces n(false). I match each call by its arguments and its role in the sibling: the float 0 is the volume, the boolean is the play flag, and the single method on the video listener is the first-frame callback.

The riskiest part is the error check. error.b == 2 has to become a named type check, and I believe ExoPlaybackException.TYPE_UNEXPECTED is the constant with value 2. I need to confirm that against the library version in use before I commit, because picking TYPE_SOURCE or TYPE_RENDERER would change which failures get a retry. The retry still goes through the player field, so once the player has been released the null-safe call does nothing. I leave that as it is.

For Glide, v is load, b0 takes the pre-load drawable so it is placeholder, m takes the failure drawable so it is error, and g with no arguments on an avatar is probably circleCrop. The sibling view's avatar uses the same placeholder and error drawables and the same mapping, which supports this. The cover chain keeps its centerCrop and onResourceReady calls. Only load and placeholder get renamed there.

Other files in the project use the same cryptic forms: Glide transform and transition helpers, RxJava map, observeOn and subscribeBy, and Anko dip. They are being converted in the same pass, so after the imports change nothing in this file should depend on the old short names. I still need to build once to check that no reference to b1, f2, s1 or the x listener is left anywhere.

No unit test covers this view. The useful check is instrumented or manual. With a valid low-quality URL, the card should autoplay muted, start at the first highlight's startTimeSec, and drop the gradient mask only once a frame has rendered. Calling the play routine twice should leave one live player. After release, an unexpected-type error should not bring playback back. The avatar should show the gray circle while loading, the profile drawable on failure, and a circular crop.